Two things go wrong on the main screen. If a playlist is added through the lists fragment before that fragment has built its view, for example when an add arrives early, the new list does not open as it should. And a long press on a playlist row or on a recent row opens the row's bottom sheet but then also acts like a tap and opens the item. A long press should only show the sheet, and an early add should still open the new list with its URL.

`openCategories` builds its intent from `playlistAdapter.getPlaylist(position)`, reading the url, id and channel count from there. The adapter probably exists only once the fragment's view is set up. When `addPlaylist` runs on a fragment that has been added with `commitNow` but has no view yet, that lookup has nothing valid behind it and opening fails. The fragment also keeps its own `playlists` collection. I'll read the three extras from `this.playlists.get(position)`, so opening no longer depends on the view. The rest of `addPlaylist` and whatever it calls still needs a look for other adapter or view use on this path. Those calls should be guarded rather than allowed to throw.

In the long-press listener, `onItemLongClicked` calls `PlaylistBottomSheet.show` and then returns false. Returning false tells the touch handling that the event was not consumed, so the lift afterwards is still treated as a click and opens the list. Returning true consumes it. The recents list probably has the same pattern in `RecentActions` and needs the same fix there.

For tests, the first adds a bare `PlaylistActions` through `commitNow` and asserts that `getView()` is null. It then calls `addPlaylist` and checks that the started intent carries the same URL in its "url" extra. The second stores one playlist and one `Recent` that points at it. A helper dispatches ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, then dispatches ACTION_UP, which reproduces the long-press-then-lift sequence. For the first row in the lists tab, and again for the first row in the recents tab (the tab at index 2), the test asserts that the latest dialog is showing and that no activity was started.